The confirm-button listener for the resume list prompts is called "delete section", yet it deletes a whole resume in one use and saves a section's edited fields in the other. Its two int fields also have vague names. Misleading names invite misuse. Rename it to fit what it does, with no change in behaviour.

Today the resume delete prompt in AchievementRowListener wires its yes button to DeleteSectionClickListener(adapter, resumeID, position, holder, dialog). That is the kind 0 path, which deletes the resume by its id on a background executor and removes the row from the adapter. PromptClickListener uses the same class with kind 1 to save edited FormField values, and its own comment has to warn that this path does not delete. The fields are called position and index, but one holds a record id and the other an adapter position. That makes it easy to pass the arguments in the wrong order. I am renaming the class to PromptConfirmClickListener, which covers both kinds. I am not splitting it into two classes, because the kind switch already keeps the shared confirm-and-close flow in one place.

In this file only the import and the constructor call change. resumeID still goes into the record-id slot and position into the adapter-position slot. Elsewhere the fields become recordId and adapterPosition. The save task becomes SaveSectionTask. The -1 sentinel in PromptClickListener becomes RecyclerView.NO_POSITION. MoveItemClickListener is renamed to OpenOrMoveClickListener in the same pass. Other callers of the old names still need a look. A test should confirm that tapping yes on a resume still deletes that resume's id, removes the row at that position, and cancels the dialog.